While the verification-code countdown runs, the send-code button's text does not take the intended divider colour. It shows some other, unrelated colour. The greyed countdown text should actually use the app's divider colour so users can see the button is waiting.

In onTick, VerifyCodeTimer calls button.setTextColor(R.color.divider). That passes the resource ID itself as if it were a packed ARGB int, so the text gets whatever colour that number happens to encode, not the divider colour. The @SuppressLint("ResourceAsColor") on onTick exists only to silence lint's warning about exactly this mistake. The fix is to resolve the ID first, with button.getResources().getColor(R.color.divider), and then drop the suppression and the now-unused SuppressLint import.

I use the button's own Resources because the timer has no Context field of its own. The resolution sits inside the existing null check on button, so it never runs on a null button. The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that, but I'm keeping to the plain call, and the support-library dependency probably still needs a look first. The seconds text and setEnabled(false) stay unchanged. A test should assert that after a tick the button's current text colour equals the resolved divider colour, not the resource ID.